The city list parser class in the protocol parser package has a misspelled name, "CityPaser", and callers such as CityTask repeat the typo. The class should carry the correct spelling so the code reads cleanly and new code can find it by its intended name.

CityTask builds a JSONObject from the string returned by ServiceApi.getCityList(cityName). It hands that object to a CityPaser instance and returns whatever parse yields. The only problem is the name: "Paser" is a typo for "Parser". It is easy to miss in searches and looks wrong beside other parsers, which probably follow the proper spelling. I'm doing a straight rename to CityParser rather than adding an alias or a subclass with the right name. Keeping the old name around would just keep the typo alive.

A Java rename means the class file itself has to be renamed along with its declaration. Every importer has to change too, not just CityTask, so I still need to search the project for other references to CityPaser. Behaviour is unchanged: the same JSON goes in, and parse is called the same way. No new test is needed beyond the project compiling and any existing city parsing checks still passing.